The "my collection" screen does not work as a normal screen. It should show the books the user has collected as a two-column grid with spacing, loading later pages as the user scrolls. It needs clear loading, empty and load-failed states, with a retry. Tapping a book should open it, and the back button should leave the screen. When a book is collected or uncollected elsewhere, for example on the answer pager, the list should refresh by itself. Without this, users cannot find the books they saved.

Today CollectFragment has no Java bodies for almost all of its behaviour. onCreateView, getTitle, getLayoutId, onReload, the lifecycle hooks, the BookView callbacks, the paging helpers e, a and b, onLoadMoreRequested, onCollectEvent and onItemClick are all declared native and bound from the static block. The class already holds the books list, a CommBeatLoadingView and a recycler view, and it implements the load-more and item-click listeners. None of the screen logic can be read or changed in Java, so I am writing it there. I leave onRetry, onFailure and onCancel as they are for now.

The presenter side is now in Java too, and that fixes the contract I have to meet. BookPresenterImpl.a(current, total) requests one page with page and limit parameters. Its hook calls onEmpty only when the first page (PageParam.PAGE_INDEX) comes back with a null or empty list, and onSuccess otherwise. It calls onFinish when the request ends and onError with a message on failure. So onSuccess only has to ask whether we were loading the first page. If so, a replaces the list. If not, b appends. Because the presenter already handles an empty first page, a can trust getList(). A later page can still arrive empty or null, so b guards for that.

Paging state is a single pageIndex field that starts at PageParam.PAGE_INDEX. Every request goes through e(pageIndex), which records the page and shows the full-screen loading view only for a first-page load while the list is empty, so a refresh over existing items does not blank the screen. onLoadMoreRequested asks for pageIndex + 1. onReload, the reload listener and onCollectEvent all go back to the first page. Tracking one integer is simpler than keeping a separate "loading more" flag, and the presenter's own first-page check already keys off the page number.

End of data is judged by page size. If a page returns fewer than PAGE_LIMIT items, I call loadMoreEnd. A full later page calls loadMoreComplete. onError has two paths. If the failure was a load-more (pageIndex above the first page), I step pageIndex back so the next scroll asks for the same page again, and I call loadMoreFail. If it was the first page, the loading view shows its error state with the comm_load_failed text. Either way the message is shown as a toast. onEmpty clears the list, hands it to the adapter and shows the collect_empty text. onFinish hides the title-bar loading.

For setup, onActivityCreated builds the presenter and the SearchAdapter with a LoadMoreFooter. It sets a two-column GridLayoutManager with a SpaceItemDecoration sized from dp20, wires the listeners, logs ANSWER_MINE_PV and starts the first load. It registers with EventBus only if not already registered, because the fragment can be re-attached. onDestroy unregisters. onDestroyView releases the ButterKnife unbinder that onCreateView creates. The CollectEvent subscriber runs on the main thread and simply reloads. DetailPagerFragment now imports CollectEvent, so it probably posts it when the user toggles a collection. Item clicks log ANSWER_CLICK and call openBook with the tapped book. The back button calls popToBack.

Tests should check the following. An empty first page shows the empty state. A short first page ends load-more. A full later page calls loadMoreComplete, and a short or null later page calls loadMoreEnd. A failed load-more moves pageIndex back by one and calls loadMoreFail, while a failed first load shows the error view. A CollectEvent resets to the first page and replaces the list rather than appending. Unregistering in onDestroy should leave nothing subscribed.